On the goods detail screen, tapping share or buy before the goods detail has loaded, or after the server replies with no data for that good, crashes the app. Both taps should do nothing until the detail is available, so users don't lose the screen.

Right now the share handler on ll_right builds a ShareDialogUtils straight from detail.getData(). The buy path, once the network and login checks pass, calls presenter.createDialog(detail). detail is assigned only in setGoodsDetail, so it stays null until a reply arrives. A failure reply for a good the server no longer has probably still sets detail, but with getData() returning null. Either way, share throws right away, and buy hands an empty object to the presenter. I'm guarding both spots on detail and detail.getData() both being non-null. The other choice would be to disable the buttons until the load finishes. Guarding at the point where detail is used is smaller, and it also covers the failure reply without adding state. The network and login tips for buy run before the guard, so they still show as they do now.

The test logs in, opens GoodsDetailActivity for an id the fake server won't return ("799"), and waits for the answers. It then taps both ll_right and the buy view. It asserts that no dialog was shown.